Null checks on scheduler (and time unit) arguments in the live-state and live-polling code go through `ge.c_2.a`, a helper whose name says nothing. The checks should use RxJava's own standard null-check helper, so that readers see plainly what is being validated. The messages and behaviour should stay as they are.

In `LiveStateHandler` the IO scheduler from `schedulers.getIoScheduler()` is checked with `ge.c_2.a(ioScheduler, "scheduler is null")` before it goes into `i_2`. `LiveRequestMapper`'s polling branch checks `TimeUnit.SECONDS` and its scheduler the same way. What `ge.c_2.a` does is unclear from its name. The messages read like RxJava's own argument checks, so it is probably a plain non-null check. I'll switch these calls to `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions`, which RxJava itself uses for this job, and keep the message strings exactly the same. I'm using the existing library helper rather than giving `ge.c_2` a clearer name, because it removes the indirection entirely.

Before swapping, I need to confirm that `ge.c_2.a` throws the same kind of exception for null and does nothing else. Its other callers in the project still need a look. Tests should fix two things: a null IO scheduler fails with the "scheduler is null" message before any stream is built, and a non-null scheduler leaves the subscribe/map/fallback chain and the polling interval unchanged.